BundleParcelable's CREATOR is built from an oddly named class, touchStartX, unlike the other parcelable types, which share one common creator. Its creator should come from that same shared mechanism so unparcelling a BundleParcelable keeps working and the code is consistent and readable.

Right now BundleParcelable writes its Bundle with writeBundle and reads it back with readBundle, but its CREATOR is a touchStartX built with 5. That name is unclear and says nothing about parcelling. Other types, such as ClassDefinition, use ParcelCreator with an integer that probably picks which type to build. I want BundleParcelable to use ParcelCreator as well, under its own index, 11, and to update the class comment to match. Reusing the shared creator is better than keeping a one-off class that duplicates the same job.

Folding it in shifts the numbering, so ClassDefinition moves from 9 to 10. Other CREATORs probably need renumbering too, and I still need to check that every index maps to the right case and that none collide. A test should round-trip a BundleParcelable through a Parcel via CREATOR and check that the bundle contents survive and that newArray returns the right type. It should do the same for ClassDefinition to catch any off-by-one in the renumbering.